The ride-hailing (taxi/VTC) step in the trip timeline is not properly supported yet. Its row needs to show who runs the ride: the operator's name, or the step's operator id when the operator is unknown, plus the operator's logo when there is one. The mode label should be filled in if it is still blank. The row also needs its booking controls (book, secondary action, more info) wired the same way as other timeline rows. Without this, ride-hailing results either do not build into the timeline or appear without operator identity and booking actions.

The shared timeline view holder already has a `setActionsButtons` that takes a primary button and its progress bar, a secondary button, a more-info view and optional click zone, the server actions, place-type actions, a nav controller, a listener and a primary colour. It has nothing for operator identity. The ride-hailing view holder already calls `bindOperatorInfo(operator, step, modeText, operatorText, operatorImg)` after resolving the operator from fleet info or from the network brands keyed by `operatorId`. That method has to exist on the base class, and the step model needs cost, actions, departure and notes so the row can be filled. Those model fields and the renamed request and Poi properties are being handled in the step class and the ride-hailing holder.

I am putting operator binding in the base class and making it `open`, not writing it inline in the ride-hailing holder, so other booking-style rows can reuse it or override it. It shows `operator?.name`, falling back to `step.stepOperatorId.orEmpty()`. It hides the logo view when `logoUrl` is null or empty and loads it with coil otherwise. Both visibility states are set explicitly, so a recycled row does not keep a stale logo. The mode label is only set from `step.mode.getModeName()` when `textMode` is empty, so a label the subclass has already set is kept.

For booking rows I am adding a `setActionsButtons` overload named in booking terms: `bookButton`, `bookProgress`, `maasActions`, and `fragment` as the nav controller. It delegates by named arguments to the existing method. I still need to check that its parameter types and order cannot clash with the existing signature, and that `NavigationFragment` fits the nav-controller parameter. Tests should cover: a null operator shows the operator id and hides the image; an operator with a logo shows the image; an empty logo hides it; a mode text set beforehand is left unchanged.